A model table can list a column that the database does not have yet, such as a new REGION table with a NOTYET column. Generating that model again onto an existing data foundation, for example with -GSales.dfx, should not fail. It should also leave the data foundation holding that table exactly once. Models often run ahead of the database, so regenerating has to work in that state.

When createBoTable gets a table back from the data foundation, it pairs each of our column wrappers with a BO column by position. It loops over _columns.size() and calls _botable.getColumns().get(i) each time. The BO table probably reflects the columns the database really has, so when the model lists more columns the loop runs past the end of the BO list, and the index access fails. The doc comment says it pairs by position but does not say what happens when the lengths differ. I will stop the loop at whichever list ends first, and update the comment to say it pairs only "as far as both lists go." Pairing by name would be more precise, but the class pairs by position today, and tightening the bound is the smallest fix that stops the failure. A BO table with more columns than the model was already fine. The catch is that wrappers past the end, NOTYET here, never get setBoColumn called. Any later code that reads their BO column has to cope with that, and I still need to check it.

For the test, I add NOTYET to REGION in model2.xml and explain in a comment that the database lacks it. After the existing checks, I regenerate model.xml with -GSales.dfx|-Xarchive.xml, expect success, and assert that count(//databaseTable[@name='REGION']) = 1 in Sales.dfx. That pins both the absence of the failure and the absence of a duplicate table.